Login state is now read as a property on the user repository rather than through a call, and the sources result carries its list under a new field name. The contactless screen's view model must follow both changes so it compiles again, without changing behaviour.

Today the contactless view model calls `userRepository.isLoggedIn()` at the start of a flow and throws `IllegalAccessException` when the user is logged out. Nothing in that flow catches the exception, so it surfaces through `launchIn` in the view model scope. In two places it also reads `result.fundingSources` when a `Result.Sources` arrives. In the first it emits a copied view state, and in the second it assigns one. Both times it clears `isLoading`, `isDeleting` and `isTokenising`. The repository now exposes login state as a property, and the sources result has its list under `sources`, so both kinds of reference have to change.

The fix is a rename only. The property read keeps the same guard and exception, and the list still goes into `viewState.sources` with the same flags. I could put a wrapper function in the view model, but that would hide the repository's new shape, so I use it directly. The same call change is needed in the checkout and ticketing activities, the subscriptions and ticketing view models, the refresh worker, the vouchers module, the user header view holder and the advert view. Tests should check two things: collecting the flow while logged out still throws before any state is emitted, and a sources result fills `sources` with the loading flags cleared.